In TOUContentUploadForm, the preview table is cast to TOUContentPreviewTable twice in a row wherever the form hands it a term. The inner cast does nothing and clutters the code, and static analysis probably flags it. Clean these spots up without changing behaviour.

There are two places in the form that pass a term to the content preview table: one where an object is set on the form after showFileUpload(), and one after TOUContentUtil.saveAndUnzip(term) in the save path. Both wrap getContentPreviewGroup().getTable() in two nested (TOUContentPreviewTable) casts before calling setTerm. The inner cast already gives the right type, so the outer one is redundant. It is probably a copy-paste leftover that a compiler lint or IDE inspection reports.

The fix is to keep one cast and call setTerm the same way. I keep a cast instead of removing both because getTable() probably returns a more general table type, and setTerm is defined on the preview table subclass. Whether the accessor could be typed more narrowly is a question for the group class and its other callers, so I leave it alone here. Runtime behaviour does not change, because a repeated cast to the same type has no effect. That includes the comment saying unzip errors do not roll back the saved term. No new test is needed, but existing form tests should still pass.